The helpers in AppUtils that persist and restore the user's last selected channel group have misleading names. They say "channel index" and "index by type", yet they store and look up a group. Rename them so callers and tests read clearly. Behaviour must not change.

Today saveChannelIndex writes a region/group index into default SharedPreferences under strings[37], and loadChannelIndex reads it back with -1 as the fallback. findIndexByType takes a list of Region objects and a region index and returns the position to select, returning 0 for GROUP_ALL. In ChannelsActivity, ChannelSelectListener and ChannelsCancelListener2, these values are the spinner's group selection, used when the "restore last group" option is on. Nothing in them concerns a channel or a type. I'm renaming them to saveLastGroup, loadLastGroup and findGroupPosition, which match what they do and sit well next to isRestoreLastGroup.

This is a pure rename. The preference key, the default of -1 and the lookup logic stay as they are, so values users have already saved still restore. Every call site has to be updated: ChannelsActivity's initial spinner restore, the two listeners that skip index 5672 before saving, and ChannelsActivityTest. The existing test, which expects 7 back after selection, should pass unchanged under the new name. That pins down that saving and loading still go through the same key. I'll also search the rest of the project for other callers of the old names.